Only the commission-detail tests keep AMap's 2D map SDK off the network. Any other Robolectric test that opens a screen containing a map can still make the SDK reach out to the network, which makes those tests slow or flaky. Every test should run with the map SDK offline by default.

Right now only CommissionDetailTest has its own @Before method, mapOffline, which calls MapsInitializer.setNetworkEnable(false). Every other test that inherits from AppTestBase starts the stub server and does nothing about the map SDK. A test outside that class that reaches a map screen, or a new test someone writes later, leaves the SDK free to use the network. I'd rather not depend on each author remembering to add the call.

AppTestBase already has a @Before, startServer, that restarts the StubServer for each test. I'll call MapsInitializer.setNetworkEnable(false) at the top of it and add the import. I'll also widen the Javadoc so it mentions the map SDK. With that in place I'll delete the mapOffline hook and its imports from CommissionDetailTest. CommissionDetailTest extends DispatchTestBase, and I expect DispatchTestBase to sit under AppTestBase, but I still need to confirm that. To check the result, I'll run the commission-detail map tests and make sure they still pass without their own hook.